In grayscale mode, the pull-to-refresh spinner on the Get in Touch screen (and on About Us) shows wrong colours. It should show grey versions of the usual primary and orange colours, so the grayscale theme looks the same everywhere.

In GetInTouchFragment, when isGrayscale is set, the code passes R.color.color_primary and R.color.orange straight into Helper.getGreyVersionForColor. Those are resource ids, not ARGB values. The helper probably treats its argument as a colour int, so it greys whatever meaningless colour the id's bits happen to form. The result goes to setColorSchemeColors, which expects real colours, so the spinner looks arbitrary. The non-grayscale branch is fine: setColorSchemeResources resolves the ids itself.

The fix is to resolve each id with getResources().getColor before greying it. I considered switching to setColorSchemeResources, but greying needs an actual colour value first, so resolving and keeping the int setter is the right fit. AboutUsActivity has the same mistake, so it needs the same fix. getColor(int) is deprecated on newer APIs, but it matches how the app resolves colours here. A test should check that the grayscale spinner colours equal the grey of the resolved primary and orange colours.